Some methods in the goods-detail code take a parameter with the generic name `str`. This hides what the value means. The clearest case is `getCouponTypeName` in `BestCouponRequest`, which maps coupon type codes to display labels. The parameter names should say what each value is, so the mapping is easy to read and review. The goal is readability only: no behaviour may change.

`getCouponTypeName` takes a `str` and compares it against fixed codes with `"...".equals(str)`. Codes 10001–10003 map to one string resource, 10004–10006 to another, 10009/10013, 10010/10011 and 10007/10008/10014/10012 to their own resources, and anything else returns "". The name `str` makes a reader look at the call sites to learn that this is a coupon type code. I'll rename it to `couponType` throughout the method. Each comparison stays on the constant side with `equals`, so a null argument still falls through to "" as before.

The same problem exists elsewhere. In `FlashSaleProgress.setText` I'll rename `str` to `newText`. That includes the `PatchProxy.proxy` argument array, because it has to pass the same value. The method ID and the `Class[]` signature stay as they are, since a rename does not change them. Other places that use `str` this way probably need the same treatment. The change is purely a rename, so no new tests are needed. Any existing test of the coupon-type mapping should still pass. A test that covers one code per group and checks that null and unknown codes return "" would pin the behaviour down.